The cache classes do not agree on which helper they use for null-parameter checks and null-tolerant equality. Some go through a local Checks class in one package, some through a Checks class in another package, and the rest go elsewhere. ReleasePayloadSerializer is one of the classes on a local Checks. All of these classes should use the standard Kotlin runtime helpers, so the code has one consistent dependency. The checks, messages and behaviour must stay the same.

Right now ReleasePayloadSerializer.serialize checks the incoming payload with Checks.checkNotNullParameter(payload, "value"). It also calls Checks.areEqual twice, to decide whether to skip tracks and credits when they equal the empty list and shouldEncodeElementDefault does not force them out. The sibling entities in app.cache do the same thing, but their Checks import is split between checks.Checks and app.lang.Checks. That split is the real problem: two helpers do one job. I am moving everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same names and argument order. The calls keep their shape, and "value" stays as the reported parameter name.

I could keep one of the local Checks classes and point everything at it. The Kotlin runtime is the more natural single owner, though, and these classes are Kotlin-style data and serializer types anyway. I still need to check that the Kotlin stdlib is on the classpath for this module. While I edit the imports here, I'll move EmptyListHolder so it sits with the other imports in alphabetical order. The remaining cache entities (Outcome, PlaySessionEntity, MatchCacheEntity, CachedReleaseEntity, LyricsCacheEntity, PlayHistoryEntity and others) need the same switch. Afterwards I should search for leftover Checks imports and check whether the old Checks classes can go.

A test should pin down the behaviour that must not change. Serializing a payload whose tracks and credits are empty and not forced should leave out elements 4 and 7. Non-empty lists should be written. A null value passed to serialize should still fail naming "value".